This Kotlin file has a few readability problems. The function that registers a `ConstraintListener` with a `ConstraintController`'s tracker is named as if it handled sensors, which is misleading next to the real sensor subscription code. Two `if` conditions carry redundant double parentheses, and a local in `refreshPreferences` has the meaningless name `map1`. I want these cleaned up so the code reads accurately, with no change in behaviour, as part of a wider readability pass.

`registerSensorListener` builds a `ConstraintListener` from the owner and state, then adds it to `owner.tracker.listeners` under the tracker's lock. When the set size reaches 1, it reads the initial state. Nothing in it touches sensors, so the name misleads, especially near `sensorSubscribe`, which really does register with `SensorManager`. I will rename it to `registerConstraintListener` rather than something more general, because the body is tied to constraint tracking. The rename means every caller in the project has to be updated. I still need to search for them, and for any reflective or string references, before I am done. Because the body is untouched, the first-listener check, the lock and the logging all behave as before.

The other edits are cosmetic. I will remove the double parentheses around `stateHolder.listeners.size == 1` and `sensor != null`, which leaves the logic identical. In `refreshPreferences` I will rename `map1` to `copy`, matching the existing comment that the preferences are copied into a `LinkedHashMap` to detach them and keep their order. No test should change its outcome. If a test exists, it should keep checking that only the first added listener triggers `readState`, and that `applyPreferences` receives a map with the same entries in the same order.